The start-up dump in StartApp and the rows helper in MainActivityTest each read the visible rows of the four tab lists on their own. Each keeps its own copy of the list IDs and its own text flattening. MainActivityTest reaches into StartApp's text-gathering method, while StartApp strips only newlines, so the two can describe the same row differently. I want one shared way to read a tab's visible rows as "name Nmin Nsec", so the startup printout and the activity tests always agree on what a row says.

Today StartApp's test method keeps a local array of the four layout_main IDs. It walks each tab's ViewGroup and prints every VISIBLE child through texts(), which deletes "\n" from each TextView and trims the result. MainActivityTest has its own LISTS constant and a rows(MainActivity, int) helper. That helper calls StartApp.texts and then collapses all whitespace runs to single spaces. So the newline handling is done twice in two different ways, and the test class depends on an internal helper of another class.

I'll move the ID array and a rows(Activity, int) helper into StartApp as package-visible statics. It takes Activity rather than MainActivity because StartApp builds its activity from the launch intent's class name. The printing loop then just prints each returned row. Once whitespace is normalised by replaceAll("\\s+", " ") in one place, texts() no longer needs its own newline stripping, so it just appends the raw text plus a space and becomes private. One side effect is that the printout now also collapses tabs and repeated spaces, not just newlines. That should only make the output tidier. The printer still indexes the lists with the TabWidget's tab count, so more tabs than four lists would still overrun the array, as it does now.

MainActivityTest must drop its LISTS, its rows helper and the ViewGroup import, and statically import StartApp.rows. Its List and ArrayList imports may now be unused there and are worth a look. The existing tests that assert on rows() should pass unchanged. Running StartApp should print the same rows as before, apart from the collapsed whitespace.